When the device registers or unregisters with GCM, the service hands its application reference to the server utilities, but that reference may never have been set. The registration and unregistration callbacks should always work with the running streaming application, so server registration does not fail.

In BaseGCM, onRegistered passes the `app` field to BaseServerUtilities.register. The callbacks never set `app` themselves, so they depend on it being assigned somewhere else first. Where that happens still needs a look, but it is probably in another callback. If the system calls onRegistered or onUnregistered on a fresh service instance before that point, `app` is probably still null. The server call would then get a null application and likely crash or lose the registration. onUnregistered has the same exposure in its server-side branch, which runs when GCMRegistrar.isRegisteredOnServer is true.

The least risky fix is to set `app = (BaseStreamingApplication) getApplication()` at the start of both callbacks. getApplication() is available once the service exists, so the field is valid no matter which callback fires first. I could try to set it in a constructor instead, but getApplication() is not reliable there. The cast also assumes the application class extends BaseStreamingApplication, which I should confirm. A test should call onRegistered and onUnregistered directly on a new service instance and check that the server utilities get a non-null application.